This Google API client base class, and code near it, uses short names whose meaning is unclear: interfaces called r_2 and q_2, a check helper j_2 with methods k, j and a, emitter calls a() and b(), and a disposable type a_2. Nobody can tell from the code what each one means, and the class's own Javadoc has to refer to "emitter.a()". I want the class to use the real RxJava 2 and Play Services precondition names so it reads and compiles against the documented APIs. Behaviour must not change. Error routing, disposal checks and cleanup on unsubscribe must all work exactly as they do now.

Right now BaseApiSingle implements r_2<T>, and its subscribe takes a q_2<T>. It builds a client for every LocationFeature in apis, registers a ConnectionCallbacks as both connection listener and failure listener, and calls apiClient.connect(). If connect throws, the error goes to the emitter unless emitter.a() is true. Then emitter.b(new a_2(action)) attaches a cleanup action, which runs the onClientReady hook before disconnecting. ConnectionCallbacks follows the same pattern. A throw from emit goes to onError unless the emitter is disposed. A suspension becomes a ConnectionException, and a failure becomes an IllegalStateFailure with the message "Error connecting to GoogleApiClient.".

The problem is that none of these names explains itself. From how they are used, r_2 is the subscribe-callback interface (ObservableOnSubscribe), and q_2 is the emitter (ObservableEmitter). a() is the disposed check, b() installs a Disposable, and new a_2(action) wraps an Action as a Disposable. j_2 is the Preconditions helper: k is checkNotNull with a message, j is checkNotNull without one, a is checkArgument, and l and m are checkState. I am mapping each name to the documented API so readers and the compiler agree on what is being called.

The main trap is argument order. j_2.a takes the message first and the boolean second ("must call addApi()…", !apiOptions.isEmpty()). Preconditions.checkArgument takes the condition first. If I copy the call and only rename it, the code won't compile, so I have to swap the arguments. The same applies in ResultSingle, where the l call guarding "Result has already been consumed." becomes checkState(condition, message). The checkNotNull calls already take the object first, so those stay in the same order. For a_2, I'll use Disposables.fromAction rather than building a disposable class directly. It is the public factory, and it probably behaves the same way, running the action once on the first dispose.

The subclass contract changes with this. emit(RequestExecutor, ObservableEmitter<? super T>) is abstract, so every subclass has to change its signature too. LocationUpdatesObservable's emit and its WeakLocationListener's emitter reference need updating. ResultSingle uses the same emitter pattern and the same precondition helper, so it should move at the same time. Any other callers of j_2 or q_2 across the project, such as the analytics TaskRunnable and the connection result mapper, also need a look, so that no class is left on the old names. I'll fix the Javadoc on emit to say isDisposed().

Edge cases: the checks before onError have to stay exactly as they are. Calling onError on a disposed emitter would hand the error to the global error handler, which is a real change in behaviour. The cleanup still has to call onClientReady before disconnect, and the order must not change. ConnectionCallbacks keeps the raw-typed constructor parameter as it is; I'm not tightening generics in this pass.

For tests, I'd check the following. When connect throws and the subscriber is still active, the error reaches onError; when it has already disposed, nothing is delivered. Disposing the subscription runs the cleanup action once, and onClientReady is called before the client disconnects. onConnectionSuspended and onConnectionFailed produce ConnectionException and IllegalStateFailure respectively. An empty apis list fails with "must call addApi() to add at least one API", which confirms that the swapped checkArgument arguments are in the right order.